After an RCS file-transfer restore onto another phone, restored file-transfer rows still point their thumbnail paths at the old device's storage location. Those files don't exist there, so thumbnails break. Restored thumbnail paths should point to where thumbnails live on the restoring device.

In the restore loop in RcsFileRestoreRunnable, each file-transfer row's values are adjusted before insertion. Duplicates are skipped, old reserved messages get reserved reset to 0, and the file path is rewritten through updateFtFilePath when canonicalPartsFilesDir is set. Then originality is checked. The thumbnail_path column is copied through untouched. It probably still holds an absolute path from the source phone, which won't resolve once the data lands on a different device. I'll do the same kind of rewrite for thumbnail_path. When the value is non-empty, I keep only its file name via BnRFileUtil.getFileName and join it to canonicalThumbFilesDir with File.separator. An empty or null thumbnail stays as it is.

Unlike the parts path, I don't guard on the directory being empty. I still need to confirm that canonicalThumbFilesDir is always set before this loop. The test should record a thumbnail path as though it came from another phone and delete the original file after backup. After restore, the row's thumbnail_path should resolve under the local thumbnail directory.